On the text-area post form, the hint text is never displayed, even when the field's data asks for it (strhinwhere is "1"). The character counter also always starts at zero when the form opens, even if text is already there. The hint should appear when requested, and the counter should reflect the actual current length from the start.

Right now, when both txahin and strhinwhere are set and strhinwhere equals "1", the code sets the hint text on txtDesc but hides the view with GONE. The else branch also uses GONE, so the description can never show. The fix is to make the "1" branch VISIBLE and keep the else branch hidden. When txalen is positive, txtNum is shown with a hard-coded "（0/" + txalen + ")". That label is wrong whenever the input is prefilled.

I'll route the initial label through setLeftCount(txalen) instead. That is probably the same helper the doNum watcher uses, so the counter is formatted in one place and counts the real current text. The full-width opening parenthesis paired with a half-width closing one then also goes away, since the helper decides the format. I still need to check what setLeftCount does with an empty field and with text already over txalen. A test should cover: strhinwhere "1" shows the hint, other values hide it, an empty field reads 0 of txalen, a prefilled field reads its real length, and txalen of 0 or less keeps the counter as it was.